SelectionHolder and SwitchFunction both work directly with kotlinx.serialization's JSON builder API (JsonKt and JsonBuilder). We want SelectionHolder's shared `json` instance to come from the project's own ContextUtils helper instead. SwitchFunction should no longer use JsonBuilder.

Right now SelectionHolder's static `json` is built by calling JsonKt.Json with Json.Default and a SwitchFunction carrying selector 21. In SwitchFunction, case 21 casts its argument to JsonBuilder, turns on ignoreUnknownKeys and lenient, and returns Unit.INSTANCE. So the dependency on the kotlinx builder API is split across two classes. I will build the field through ContextUtils.createStateHolder, still passing SwitchFunction with selector 21, and drop the JsonKt import. Case 21 then casts to FlagSet, sets its `visible` and `enabled` fields to true, and returns Unit, which lets the JsonBuilder import go.

Two things still need a look. First, whether anything else dispatches case 21 with a JsonBuilder, because that cast would now fail. Second, how the helper turns a configured FlagSet into a Json. Callers of SelectionHolder.json probably rely on unknown keys being ignored and on lenient parsing, so that behaviour must hold. Tests should check that case 21 sets both flags and returns Unit. They should also check that `json` still decodes input that has extra fields.